In the meeting search screen, pressing Enter in the search box after scrolling to the end of a result list probably does not start a fresh search from the first page the way the confirm button does. The list should be replaced with the complete first page of results for the new keyword.

The confirm button (queding_layout) already runs a fresh search: it replaces the 学习会 results with the single 党费收缴工作部署会 entry. Scrolling that short list to idle asks for more and shows the "没有更多内容" toast, so the paging state has probably moved past page 1 or been marked as finished. My guess is that the Enter key goes through its own path that reuses this stale page index or end flag. A new keyword then either asks for a later page or is ignored. I plan to send Enter through the same search routine the button uses, so that one place resets the page, clears any "no more" flag and empties the list. Adding a separate reset to the key handler would copy that logic and could drift from it.

The test should reproduce the exact sequence. First the button search, then a scroll to the end that shows the toast, then typing 学习会 and pressing Enter. After that, no 党费 item should remain and 13 学习会 items should be shown.